The second-level list never shows its footer row. Its count covers only the books themselves, so the row meant to sit after the last result is never bound. Its loading text stays unset, and the user gets no visible "loading more / no more" state at the bottom of the list. The list should end with that footer row. This file also still uses the old utility package path and the old holder view field, and both should match the rest of the project as it moves over.

Right now getItemCount returns items.size(), while getItemViewType treats position == items.size() as the footer type 1. That position is just past the counted range, so RecyclerView never asks for it. The footer branch in binding never runs and loadingText stays null. The fix is to count one extra row, items.size() + 1, so the existing footer type is reached. I keep the footer logic in the type check and don't add a second adapter or decoration for it, because the type check already says what the footer is. Binding for real items has to stay guarded by position < items.size() so the footer position never indexes into items. That matters most with an empty list, where position 0 is the footer. I should check that the bind and create paths handle type 1 without touching items. A test should assert that the count is size + 1, that the last position has type 1, and that an empty list yields exactly one footer row.

Alongside this, the sibling fragments are moving BookRepository and PageRequest to app.player.util and using holder.itemView where they used holder.b_4. I make the same change here in the image lookup and the click listener so this file compiles against the same holder and packages.